The shared static field in UiUtils that holds the client's IP address is named undefinedIpAddress. It actually carries the detected public IP once one has been saved, so every request builder reads as if it sends an undefined value. Rename it so the name says what it holds, and keep the behaviour exactly as it is.

Today UiUtils.undefinedIpAddress starts as the placeholder "undefined.ip.address". AbstractActivity.onCreate sets it from getSavedIp(), and IpAddressResponseListener sets it again after a response. After that it holds the saved public IP, or the placeholder if nothing has been saved. OfficePointsActivity puts it into the mustache params for the regions, full list and product list URLs. GsonRequest and XmlRequest send it as the "IP" header, and PolicyDocumentBuilder puts it into its templates. The name describes only the default, not the live value, which misleads anyone reading these call sites.

I am doing a plain rename to publicIpAddress. I am not adding a getter or changing how the value is stored, because this is about readability. The default string stays "undefined.ip.address" so servers still get the same fallback. Since this is a public static field, every reference has to change at the same time or the build breaks. That includes the three render methods here, the two request classes, the listener, AbstractActivity and PolicyDocumentBuilder. There is no behaviour to test beyond a successful build. A quick check that the rendered URLs still carry the same value as before would be enough.